Registration and other view-model actions start their coroutines through an unclear helper, `zc.h_2.c`, which hides what the call does. We want each of these call sites to say plainly that it launches a coroutine in the view model's scope. The behaviour should stay the same, and the code should be easier to read and maintain.

In BeginRegistrationAction, invoke builds a RegistrationResultCallback and passes it to a VerifyPhoneCoroutine. It then calls `zc.h_2.c` with the view model scope, two nulls, the coroutine and the mask 3. Those arguments match the shape of a default-argument launch: the scope, a null context, a null start mode, the block, and a mask that marks the first two optionals as defaulted. So I'm replacing the call with `kotlinx.coroutines.BuildersKt.launch$default`, keeping the same arguments and adding the trailing null marker. I'm not inventing a wrapper of my own, so the standard builder stays visible.

The same opaque call shows up in many other actions, so I'll apply the same change everywhere. Where `nc.l_2` and `yb.b0_2.a` stand in for Function1 and Unit, I'll switch to the standard types too. A test should check that invoking the action still launches VerifyPhoneCoroutine in viewModelScope exactly once and returns Unit.